The autofit configuration step of the batch edit wizard has picked up some clutter. It builds a file chooser, gives it a title, and then never uses it. That title message exists only for this orphan chooser. One status call ends in a doubled semicolon. A title string is copied into a local variable for a single use. The result of reading a profile is named as if it were a parse status, although it is the profile data itself. I want this step cleaned up with no change in behaviour, so that the code says what it does and is easier to maintain.

In `AutofitConfigStep` the setup code creates a `FileChooserBuilder` called `chooser` and titles it with `Messages.batchEditWiz6ChooserTitle$`. It is never handed to any field. The config-file field gets its own `configChooser` with the cluster and autofit filters, and the spectrum field gets `fileChooser`. So `chooser` is dead and can go. With it gone, nothing in this class uses `batchEditWiz6ChooserTitle$`. I'll drop the constant from `Messages`, but only after a project-wide search shows no other reference, because removing a public constant breaks any caller I miss.

The rest is small. The `chooserTitle` local only feeds `fileChooser.setTitle`, so I'll pass `Messages.batchEditWiz1SourceChooserTitleText$` directly. The `setStatus(Messages.fileNoLongerExistsError$, StatusType.ERR);;` line loses its stray semicolon. In the import path, `ProfileFiles.read(importProfile)` returns `ProfileData`, but the variable is `parseStatus`, which is easy to confuse with the `status` it sits beside. The real status is the `FileStatus` compared against `SUCCESS`. I'll rename it `profileData` and update the two reads of calibration and parameters. I'm keeping this as renames and deletions, not a restructure of the chooser setup, so the change stays easy to review.

The same kind of tidy-up fits nearby wizard steps, so I'll sweep a few of them too. I'll rename the misspelled message constants `batchEditWiz5ClearTranfocksTxt$` and `bcSEttingsCustomBPDividerTxt$`, and change every use so the project still compiles. There is no new behaviour to test. The existing wizard tests should still pass, and a build confirms no dangling reference to any removed or renamed constant. If anything is checked by hand, it is that the spectrum chooser still shows "Choose a Profiled Spectrum" as its title.